The error-correction edit text misbehaves in three ways. Built from code with only a Context, it skips initialisation. Its input type carries a multi-line flag but no text class. Calling setOriginText briefly reports a difference because the comparison runs against the previous origin text. It should initialise consistently, accept ordinary multi-line text, and report "same" right after new origin text is set.

The single-argument constructor calls super(context, null). That means it never reaches the two-argument constructor, which is where the view is probably wired up, presumably through initView. A view created in code therefore has no state, no input type and no text watcher. Delegating with this(context, null) routes every construction through the same path. initView also sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class isn't a real text input type, so the keyboard may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that, while keeping setSingleLine(false).

In setOriginText, setText runs before originText is assigned. The resulting onTextChanged compares the new text against the stale origin, so diffListener can first hear "different". Assigning the field before calling setText makes the listener hear "same". I keep applyNormalTextColor afterwards to reset the colour. Tests should construct the view with only a Context and check the watcher is active. They should check the input type includes the text class. They should confirm that setOriginText delivers only a "same" notification.